LogisticDetailFeedPictureView inflates its layout and finds its image view by hard-coded numeric resource IDs. Those numbers break whenever resources are regenerated or the view is built in another module. Make the view use named resources so it inflates reliably and stays readable.

Right now initView passes the raw integer 2131493772 to LayoutInflater.inflate and looks up mPictureView with the raw integer 2131299263. These values only mean something for one specific build of the resource table. As soon as resources are added or reordered, they can point at a different layout or view, or at nothing. findViewById then returns null, or the cast to ImageView fails, and setIcon breaks. Replacing them with R.layout.logistic_detail_feed_picture_view and R.id.logistic_feed_picture, imported from com.quanoto.R, lets aapt resolve the IDs at build time.

The existing comment already says the layout must contain the ID being looked up. So the layout file has to exist under that name and declare an ImageView with that id. That probably means adding or renaming the XML. A simple test inflates the view and checks that mPictureView is a non-null ImageView.